In the station index list, a row reused after showing a station that has super-fast piles keeps showing that super-fast section, even when the new station counts none. Users then see super-fast pile figures that belong to a different station. Each row should show the super-fast piles only when its own station has them, and hide them completely otherwise, including on recycled rows.

In IndexAdapter's bind, the super-fast views are touched only inside one conditional branch. Within that branch, the inner code can set tv_superFastPileCount and rl_station_sf to GONE. When the outer condition fails, though, neither view is touched. A recycled holder therefore keeps whatever visibility the previous station left, which is the classic stale-state bug with reused view holders. The right fix is to make every path through bind set both views explicitly. I'll add an else to that outer condition that sets tv_superFastPileCount and rl_station_sf to GONE. I prefer this to resetting everything at the top of bind because it keeps the existing structure and leaves the visible path as it is. I still need to confirm which field the outer condition checks, so that the else covers exactly the stations with no super-fast piles.

The test in HomeContentTest already binds one holder to station 0 and then to station 1. I'll extend it to assert that rl_station_sf is VISIBLE after binding the first station. After rebinding the same holder to the second station, both tv_superFastPileCount and rl_station_sf should be GONE. That pins down the reuse case directly. I'll also widen the test's doc comment to describe it.